The DI factory for the proactive chat bundle database is written against opaque types and calls: util.bfl.a for the scope, util.bfi.a for the parameters, util.bew.b.a(scope), and scope.b(...) with util.bfj.b.a. Nobody can tell what it resolves. It should resolve the same dependencies through the ordinary Koin API so it reads like the other factories and can be maintained.

Right now ProactiveChatBundleDatabaseFactory.create takes a scope typed util.bfl.a and parameters typed util.bfi.a. It builds a ProactiveChatDatabase from three things. The first is a context-like value from util.bew.b.a(scope). The second is a BundleFetcherDao looked up through scope.b with a qualifier built by util.bfj.b.a("proactive_chat_bundle_file_dao"). The third is an unqualified LanguageManager. These names say nothing about what they do. The sibling factories for messages, functionalities and the file fetchers are moving to Koin's Scope and DefinitionParameters together with androidContext(), so this one should match. Leaving it alone would make its signature disagree with the rest.

I'll switch the signature to org.koin.core.scope.Scope and DefinitionParameters. The context comes from scope.androidContext(), and the lookups become scope.get with named(...). The qualifier string must stay exactly "proactive_chat_bundle_file_dao". ProactiveChatBundleServiceFactory relies on the matching "_server_dao" name, so the pair has to keep lining up. I'm keeping the constructor argument order as it is. Where this factory is registered probably also needs a check that it now receives a Koin scope. A test should resolve ProactiveChatDatabase from a module and confirm that the file fetcher, not the server fetcher, gets injected.